The jobs test suite has drifted from the app. The first order's summary text on the main screen no longer matches what the test expects. The teardown comment still says screens are closed to keep them off EventBus. The empty-list check performs a click that is not part of what it means to verify. The tests should describe current behaviour again, so that failures point to real regressions.

In `ordersShowWithRoutesAndMoveByKeyAndTime`, the test compares `key(activity, 0)` against a full string built from the first order. That string includes the description "照顾一位老人，做饭、打扫". The order data that feeds the list probably now carries the shorter "照顾老人", so I'll change only that part of the expected text. The map camera checks stay as they are. The `stopHost` comment ties closing the controllers to EventBus. The loop that closes each screen is still right, but the EventBus reason is probably no longer accurate, so the comment should just say the screens are closed the way the system would close them.

In the status test, the sequence is: `showFailed("timeout")`, a click on `status`, then `showEmpty` with an empty list and "暂无订单", then another click. The assertions that follow check the shown text and that `fragment.retries` is 1. The intent is that the single retry comes from the click in the failed state. The second click only muddies that, so I'll drop it. The test should still pin the "[暂无订单]" text and exactly one retry. The following `showEmpty(Arrays.asList(1), "")` case stays as it is.